The grid adapter for the home page's subject tiles keeps its data in a field named `stringArrayList`, and its constructor parameter has the same name. The list actually holds subject recommendation entries with titles and image paths, not strings, so the name misleads anyone reading or extending the adapter. I want the field and the constructor parameter renamed to say what they hold. Tile count, titles, images and the "全部" tile must behave exactly as they do now. This is a readability cleanup only.

The adapter stores a `List<BannerEntity.EntityBean.SubjectRecommendListBean>` under the name `stringArrayList`. `getCount` returns 0 for a null list, 8 when there are seven or more subjects, and otherwise the list size. `getView` reads `getTitle()` and `getImagesUrl()` from the list entries, prefixes the image path with the site base, and loads the image through `GlideImageLoader.loadRoundImg`. When there are seven or more subjects, position 7 becomes the "全部" tile. Nothing about these entries is a string, so the name is simply wrong. I'll call it `subjectList`, which matches the bean type and the comments that already talk about subjects.

I'll rename the field, the constructor parameter, and every read in `getCount` and `getView`. I'm keeping this a pure rename. The branching, including the `position <= 6` and `position <= size` comparisons, stays exactly as it is, so there is no risk of changing which tiles appear. Any logic change belongs in a separate, reviewable step. Callers of the constructor pass the list by position, so the parameter rename doesn't affect them. The field has no access modifier, though, which makes it package-visible. Before renaming I still need to search the package for any other class that reads `stringArrayList` directly and update it if one exists. I expect there are none.

Since behaviour must not change, the useful tests pin down what already happens. `getCount` should return 0 for null, 4 for four subjects, and 8 for twelve. With seven or more subjects, position 7 should show "全部" and positions 0 through 6 should show subject titles and load their image URLs. A clean compile plus those checks is enough to show the rename introduced nothing.